The Workshop's client copy of the storage is refreshed by full resends. Clients should instead get only what changed since the revision they last had: each changed item kind with its current count, or every kind on a reset, plus the player's rights. Then large storages stay cheap to keep in sync, and the screen can draw the page from its own copy of the storage.

The Fabric initializer registers each server-to-client payload type with PayloadTypeRegistry.playS2C(): the detail, list, theme, tag and storage-index payloads. A new payload for source deltas is being added. It carries a UUID, a revision, a reset flag, a list of item stacks and a rights int. The client entrypoint registers a receiver for its type. But Fabric refuses to send or receive a custom payload whose type was never registered with the payload type registry. Without a registration here, the server's first delta send would fail. So this file needs one more playS2C registration using the payload's TYPE and STREAM_CODEC, placed next to the others, plus the import.

It belongs in the common initializer, not the client one. The server encodes the payload and the client decodes it, so both sides need the registration. It is S2C only because the handler does nothing when the context player is a ServerPlayer. A test should check a round trip through the codec, including an empty list and the reset flag. It should also check that a kind count above MAX_KINDS is rejected with a DecoderException before any stack is read. A Fabric test should pin down that sending the payload to a player no longer throws an unregistered-type error.